Local broadcast action names such as the lock-screen line update are typed as raw string literals separately in each sender and receiver. A single typo silently breaks the update. Senders and receivers should share one definition of each action name so they cannot drift apart.

When SetLocusPasswordLineFragment is destroyed, it saves the colour index and sends a local broadcast with the literal "com.zalvabex.ilt.update_lock_screen_line_action". LocusPassWordView registers for that same literal and, on receipt, calls updateLine, clears its cache and invalidates. Nothing ties the two strings together except careful typing. The same pattern repeats for the message, time, negative, wallpaper and image actions. One of those, "update_lock_text__image_action" with its doubled underscore, shows how easily a literal can go wrong. I will put the action names in one shared holder in the app package, AppBroadcastAction, and reference them from both senders and receivers.

The values must stay exactly as they are today. Otherwise any receiver I don't update stops matching. For the same reason I keep the doubled underscore as it is rather than fix it in the same pass. In this fragment only the Intent construction and an import change; the save and the ordering before super.onDestroy stay the same. Every other sender and receiver needs the same treatment, and the "isTextImage" extra moves to a shared param constant. A test should check that the constants still equal the old literals and that the line broadcast from this fragment still triggers LocusPassWordView's redraw.